The crash-recovery test for DynamicPersistentService stops once the recovered job reports "Held". Nothing checks that the job can actually be worked with afterwards, nor that a job submitted to the persistent service can be held and deleted. Those control operations matter because a recovered queue is useless if its jobs cannot be released or removed. I want the test to release the recovered job and see it reach "Completed". It should also submit a second job, hold it, delete it, and find that its status is gone. The test must not hang forever if something stalls.

Today recoversItsQueueAfterACrash starts the service in its own JVM and submits a job. It kills the service and starts it again, then checks the log for the recovery messages and that getJobStatus returns "Held". That proves the entity beans bring the job back, but it never drives the job through the JobRequester's release, hold or delete calls. Those calls probably go through QueueEntry logic that relies on the base class's qsi. PersistentQueueEntry assigns only its own qsi, both in the normal constructor and when it rebuilds from a bean, so the base class's field likely stays unset. Setting both together in those two places is the fix I'm pairing with the test. Any other place that assigns qsi in that class still needs a look.

For the test I keep the existing flow and take the JobRequester once. Release is asynchronous, so a single getJobStatus right after releaseJob would race. I add a small waitFor helper instead. It polls up to 100 times with a 100 ms sleep and returns the last status seen, so a failing assertion shows the real state rather than just timing out. I also put a timeout of 180000 on the test, because it spawns a separate JVM. If release or recovery hangs, the build should fail rather than stall.

The second job covers the non-recovered path: a fresh PersistentQueueEntry built through the constructor rather than rebuilt from a bean. I submit "IDPrinting" with synchSubmit and expect it to arrive "Held", as the first job did. I hold it again, which should leave it "Held" without error. Then I delete it and assert getJobStatus returns null, since an unknown job yields no status. That null is the edge worth pinning down.

Together these checks cover both ways a persistent entry is created. Release reaches completion, hold is idempotent on an already held job, and delete really removes the entry. Completion and removal are what the queue service reference is needed for. The class comment should say that the client now releases the recovered job, then holds and deletes a new one.